The data binding classes don't agree on their support types. EventCardBinding pulls its binding component and observable field from a local databinding package and its click handler from listener.ClickHandler. Sibling bindings use other packages still, such as callback.OnClickCallback and callbacks.ClickHandler. Every binding class should build against the same standard AndroidX data binding types and one shared click handler. Fragmented, home-grown copies of these types make the bindings inconsistent and likely to break as the rest of the project converges.

Right now EventCardBinding takes a databinding.BindingComponent in its constructor and passes it to ViewDataBinding.P. It reads observable state by reaching straight into ObservableField.value for the title, subtitle and iconVisible fields, and it takes clicks through an onClick(int, View) override tied to listener.ClickHandler. The sibling bindings (ViewModelCardBinding, GalleryItemBinding, NotificationDialogBinding) follow the same pattern, but they don't all import their click type from the same package. The fix is to move every one of them onto androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, and onto a single callback.ClickHandler.

Reading through get() instead of the raw field matters beyond style. The AndroidX ObservableField keeps its value behind an accessor, so code that touches .value directly won't compile once the import switches. The override changes to _internalCallbackOnClick(int, View), which is probably the method the shared callback.ClickHandler expects its callback to implement. The other bindings now implement ClickHandler.ClickCallback, and I should confirm that whatever interface EventCardBinding's declaration names (it is truncated here) also resolves to that shared type. I'm not touching the behaviour of the click body, the dirty-bit masks (26, 28 and so on) or the W registrations. The null handling for iconVisible stays: a null Boolean still counts as false and hides the icon.

I still need to check the remaining references to the old databinding.*, listener.*, callbacks.* and callback.OnClickCallback packages across the other binding classes, and the base classes such as BaseEventCardBinding whose constructors take the component type. After that the old local copies can probably go. A test should bind a CardViewModel with set and null fields and check that the title, subtitle and icon visibility come out right. It should also simulate a click and confirm it goes through _internalCallbackOnClick, with no action when the view model is null.